Callers build a PlaceholderViewUiModel with whatever argument names they happen to use: drawableId/title/description/actionTitle in the filter list screen, imageRes/titleRes/messageRes/actionRes/action in validations. The model should take one agreed, descriptive set of names at every call site, so placeholders read the same everywhere.

In ValidationFilterListActivity, errorPlaceholderModel uses drawableId, title, description, actionTitle and actionClickListener. ValidationsActivity builds its empty and error models with imageRes, titleRes, messageRes, actionRes and action. The model's parameter names are being settled as iconResourceId, titleResourceId, descriptionResourceId, actionNameResourceId and actionButtonClickListener. These names say plainly that the first four are resource IDs and that the listener belongs to the action button. Every named-argument call has to follow, or it stops compiling. I keep the values exactly as they are: the no-connection drawable, R.string.error, error_failed_to_load_filters, try_again, and the lambda calling presenter.start().

I could make the old names compile again with a secondary constructor or alias parameters, but that keeps two vocabularies alive, so I rename outright. Other call sites, and the view that reads these properties, probably need the same update, and I should search the project for any remaining uses. No behaviour changes. A test should still check that the error placeholder shows the right icon and strings and that tapping the button calls presenter.start().